VolumeListener calls setStreamVolume with a bare literal 3 for the stream, and the class comment has to explain that 3 means the music stream. Readers should be able to see from the call itself which audio stream is adjusted, with no magic number.

Right now both branches of the switch in VolumeListener, case 0 and the default, take the Integer's intValue and pass it to audioManager.setStreamVolume along with a hard-coded stream argument of 3 and flags 0. The only thing that says 3 is the music stream is the class Javadoc. That comment can drift from the code, and a reader of the call site gets no help from it. The fix is to use the framework's named constant AudioManager.STREAM_MUSIC in both calls. It has the same value, so behaviour does not change. Once the name is in the code, the sentence about stream 3 can come out of the Javadoc. The notes that flags 0 show no UI and that the value is passed unchanged should stay.

I am not changing the flags literal 0. The comment already explains it, and this task is about the stream id. I also leave the two identical branches alone. A test could check that each kind calls setStreamVolume with STREAM_MUSIC, the unchanged value, and flags 0.